Typing into a masked field, such as a phone number, can crash the app. The cursor mapping between the raw input and the masked display sometimes returns an offset past the end of the text. One case is 7 mapping to 10 for a 9-digit number, and the text field throws an exception. Offsets should always stay within both texts.

MaskVisualTransformation builds its display as LTR_MARK plus applyMask(text) and passes it to TransformedText. The mapping comes from the parameterless createOffsetMapping(), whose originalToTransformed and transformedToOriginal compute positions from the mask alone. Nothing checks them against the actual lengths of the two texts. When the input is shorter than the mask, or the mask's separators shift things, the result can exceed the text, for example 7 becomes 10 for a 9-digit number. The text field rejects an out-of-range offset with an exception.

I could rework the arithmetic inside the existing mapping, but it is tangled with the mask layout and the leading mark. Wrapping it is simpler: I keep the existing mapping and clamp its outputs. originalToTransformed goes into 0..maskedText.length and transformedToOriginal into 0..text.length, using ZERO_VALUE as the floor. The lengths go to a new overload called from filter. A test should feed partial and full inputs, including the 9-digit case, and assert that every offset from 0 to each length maps within bounds both ways.